The debug settings editor still reads and writes its preferences through a preferences helper that the rest of the project is moving away from. Other parts of the codebase are being brought onto one shared preferences utility. Until this class follows, the debug information editor depends on an outdated helper, and it may stop compiling once that helper is gone. I want the editor to read and save its integer, boolean, string, step and web URL settings through the same preferences utility the rest of the app uses. Every stored value should keep behaving exactly as it does today.

Today InformationEdit sends every stored value through PrefsStore.getInstance(). The readIntSettingOne, readIntSettingTwo and readIntSettingThree methods fetch a string with a decoded key and a decoded default, then parse it with Integer.parseInt. They catch NumberFormatException, print the stack trace and return 0. readBooleanSetting reads a string and runs it through Boolean.parseBoolean. readStringSetting falls back to an empty string. The save methods (saveBooleanSetting, saveStringSetting, saveLongSetting, saveAddStepSetting, saveWebUrl) all call putString. So the class depends on just two operations of its helper: getString with a default, and putString.

The need comes from a wider consolidation. In other classes, helpers named AppPrefs and KeyValueStore are being swapped for com.syvetor.basis.utils.PrefsUtils, and the call shape stays the same: getInstance() followed by getString(key, default). This class still imports PrefsStore, which makes it the odd one out. It probably won't build once the old helper leaves basis.utils, so it needs to move onto the same utility.

The easiest approach is a direct swap. I change the import to PrefsUtils and replace each PrefsStore.getInstance() with PrefsUtils.getInstance(). The keys, defaults, parsing and exception handling all stay as they are. I considered keeping a thin local wrapper or an alias class so the old name stays alive. I decided against it, because that would undo the consolidation, and the sibling files don't do it either. ConfigStore also appears nearby, but it is a separate context-based store with getInstance(Context) and an apply() step. Switching to it would mean a different storage location and could lose saved debug values, so it isn't the right target. I leave the StringDecoder.decrypt key arguments exactly as they are and don't look inside them.

The main risk is whether PrefsUtils is backed by the same underlying preferences file as PrefsStore. If it isn't, values saved earlier from the debug panel, like the web URL or the integer overrides, would seem to reset. I still need to check that PrefsUtils exposes getString(String, String) and putString(String, String) with the same semantics, and whether putString commits or applies the write. The null behaviour needs a check as well. If PrefsUtils can return null where PrefsStore returned the default, Integer.parseInt(null) still throws NumberFormatException and is caught, and Boolean.parseBoolean(null) returns false, so the readers stay safe. I don't touch the buildDebugModel part of the class.

Beyond this file, every other caller of PrefsStore needs the same treatment before the old class can be removed. I'll search the project for remaining references. The neighbouring files also rename DebugSwitch.isEnabled to isDebug and change a few service accessors. This file doesn't use those, but the whole set has to compile together.

A test should cover two things. A value written through each save method must read back unchanged through the matching reader. A key seeded through the shared utility must also be visible to this class. It should also confirm the fallbacks: a non-numeric stored integer gives 0, a missing string setting gives an empty string, and a boolean other than "true" (ignoring case) reads as false.